MediaUploadPresenter exposes deleteItem, closeItem and cancelItem. They actually fetch a goods item, a vote and a news item to pre-fill the edit forms, and the class carries a comment warning readers to ignore the names. Several API client methods are misnamed the same way. These names mislead callers and should say what each request does.

In MediaUploadPresenter, deleteItem calls retrofitHelper.applyCommunity, closeItem calls getVoteDetail and cancelItem calls getNewsDetail. Each sets the view loading and hands the result to EventDetailSubscriber. Nothing is deleted, closed or cancelled. The edit fragments for goods, votes and news call them only when an id greater than 0 puts the form in edit mode. The names are wrong and the doc comment only papers over it. So I'll rename the three to loadManagerGoodsDetail, loadVoteDetail and loadNewsDetail, and replace the comment with a short accurate one. Comments are not a fix for a bad name. The request behind the goods form is also misnamed. applyCommunity in ApiContract and ApiClient really fetches manager shop info, so it becomes getManagerShopInfo. ActivityPresenter already has a loadManagerGoodsDetail that calls it, and I'll update that too.

While I'm in ApiContract I'll fix the other mismatches. resetSettings forwards to agentLoginOut, getAgreementText to getManagerQiniuToken, and dismissCircle to what is actually a join. Their callers also need updating: AgentIndexPresenter's loadSummary becomes logout, and CircleAddPresenter, CircleEditPresenter and CirclePresenter get the new names. Any interface declaring loadSummary probably needs the same edit. This is rename-only, so request bodies and subscribers stay the same. A test should check that each edit fragment, given an id, triggers the matching detail request.